The list adapters that use the quick-adapter library reach it through cryptic package paths and single-letter methods. This includes the one that shows a mixed list of car rows and driver rows. The names are things like a_2, c_2, w0, t, k, j, m and c, so nobody can tell what a line does without guessing. Please rewrite these adapters against the library's normal, readable API. What each row shows, including the driver selection icon, the status label and the head image, and which clicks reach the screen must stay exactly the same. The goal is code people can read and safely maintain.

AddCarDriverAdapter currently extends a_2<c_2, com.chad.library.a.a.c_2>. Its constructor registers view type 1 with item_add_car and type 2 with item_add_driver through w0. Binding happens in an overridden t(holder, item), which switches on holder.getItemViewType() and casts the item to AddCarBean or AddDriverBean. Every view update is an unclear one-letter holder call. From context, k puts text on a view, j sets an image resource, m toggles the tv_trans_status label, and c registers cb_select so its click reaches the screen. None of this can be read without already knowing the library well.

The rows themselves work. The problem is that the names hide the intent, and the sibling adapters have the same issue. I want all of them written against the library's named types: BaseMultiItemQuickAdapter with MultiItemEntity for the multi-type lists, BaseQuickAdapter for single-layout lists, and BaseViewHolder for the holder. Each binding call then says what it does: setText, setImageResource, setVisible, addOnClickListener, and addItemType for registration.

I will map each call one to one instead of adding local helper wrappers or replacing the holder calls with findViewById and manual setters. Wrappers would just add another layer of names. Manual binding would give up the holder's view caching and the child-click registration that the screen relies on. I have to keep each mapping exact and not normalise similar-looking calls. In this adapter, m becomes setVisible. InvoiceExpandAdapter uses a different letter, i, for its checkbox, and that one becomes setGone. The visible/invisible toggle and the visible/gone toggle probably treat layout space differently, so mixing them up would shift the rows. The holder type stays fully qualified, as the current code writes it.

I am not changing any logic in this pass. The two type numbers must still match the switch cases, or the casts fail. The blackStatus block and the transStatus block still run in the same order and write the same icons and label text. The direct findViewById lookup of cb_select and its setClickable calls also stay. The override must match convert(BaseViewHolder, MultiItemEntity) exactly so that @Override still compiles and the method is actually called.

The constructor now takes List<MultiItemEntity>, so every caller building the list needs a look. AddCarBean and AddDriverBean probably implement the old entity interface and will have to implement MultiItemEntity instead. The same goes for the invoice parent and child beans, along with the expand and collapse calls in InvoiceExpandAdapter. DriverDetailAdapter and EvaluateAdapter move to BaseQuickAdapter with convert and setText. Any screen that listens for the cb_select child click also still needs checking, and so does the build dependency, to confirm these package names resolve.

A test should pin down the visible results. A type 1 row shows the car code and carrier name. A type 2 driver with transStatus "2" shows the status label with the "途" text and select_no_icon, whatever its blackStatus. A driver who is neither and is chosen shows checkbox_green_bg, and unselect_icon when not chosen. The head image switches between tx_black_icon and tx_odc_icon in the same cases. A tap on cb_select still reaches the adapter's child-click listener.